The polyline list in the trail screen is called `elecLines`. The name says nothing about what the list holds, which is the drawn trail route, so a reader cannot tell what it is for. The field should be renamed so its purpose is clear. Behaviour must stay the same: polylines are still added when a trail is drawn and removed when the map is cleared.

In TrailActivity, `elecLines` collects each Polyline that `mAMap.addPolyline(polylineOptions)` returns when a day's trail is drawn. The clearing routine then walks the list, calls `remove()` on each polyline and empties it, just as it does for `markerList` and `multiPointOverlay`. The "elec" prefix probably comes from the fence code, where `elecSchools` holds polygons, but here the list only holds trail routes. That misleads anyone reading the draw and clear paths.

I'm doing a plain rename to `trailLines` to match the activity's domain and the `TrailPresenter` naming. Restructuring or merging the cleanup is out of scope. It is a private field, so only its declaration, the add in the draw method and the three uses in the clearing block change, and nothing outside the class is affected. HomeFragment has its own `elecLines` for the trace line, and the same cleanup there makes sense under its own name. There is no new behaviour to test. It is enough that the class compiles and a redraw still clears the previous day's polylines.